Screens built on the shared base activity reach their hosting activity through inherited fields with inconsistent names: some use `context`, others `mContext`. The base class is being moved to one consistently named activity reference, so the home page screen needs to follow along. Its profile request, header inflation, login redirect and the follow-style request should behave exactly as they do now and keep compiling alongside the other screens.

In this screen, several calls pass the inherited `context` field. `releaseResources` builds a `MaternityApi` and a `ProgressRequestCallback` with it. The header-building method inflates `header_topic_homepage_pt` through `LayoutInflater.from(context)`. The method that checks for a logged-in `User` opens `LoginActivity` with an `Intent` on `context` before it creates its own `MaternityApi` and callback. The same rename is happening in sibling screens, from `context` in `VoteItemInfoActivity` and `DoctorInfoActivity` and from `mContext` in `NannyInfoActivity`. That probably means the base class now offers a single `activity` reference, and every use here has to switch to it. I still need to check the rest of this file for any `context` uses I haven't reached.

I'm not switching these call sites to `this`. None of them sit inside the anonymous `ProgressRequestCallback` subclasses, only close to them, so `this` there would mean the activity, not the callback, and I wouldn't need `HomePagePtActivity.this`. The field keeps the calls short and matches the other screens. An application context is also the wrong choice. The progress callback probably shows a dialog, which needs an activity window, and inflating the header from the activity keeps its theme. The reference should be the same activity instance as before, so behaviour shouldn't change. A check should confirm that the screen builds, the profile loads and the header shows its fields, a logged-out tap opens the login screen without sending a request, and a logged-in tap sends the request and updates the counts.